The login view models no longer build against the current shared libraries. They import Call, Callback and Response from a package named `l` instead of Retrofit's `retrofit2`. They import StringUtils from a util package that is no longer the one the other modules use. They also call `isResponseSuccess` on the base view model, which does not match the response check the other view models in this migration use. Please bring LoginViewModel in line with the rest of the codebase so it compiles again. Its login, token refresh, config and page-fetch requests should behave exactly as before.

LoginViewModel sends four requests through RetrofitManager: posting login data, refreshing tokens, fetching the login config, and fetching the login page. Each callback is typed with Call, Callback and Response imported from `l`, and each `onResponse` branches on `isResponseSuccess(response)`. Across this migration the sibling view models are moving to `retrofit2` types and to `isSuccess` on BaseViewModel. Those siblings are FreeLoginViewModel, LoginVerifyViewModel, EmailLoginViewModel and MeSettingViewModel. EmailLoginViewModel also moves to `getResponseBody`. LoginViewModel is left importing types and calling a helper that no longer line up with its neighbours. I also need to point StringUtils at `app.center.utils.StringUtils`, the package the other files now use.

I will swap the imports and rename the success check, and leave the callback bodies alone. I could wrap or alias the old names, but that would keep two vocabularies alive in the base class and in this file. The siblings are converting directly, so this file should match them. Nothing in the branches changes. `redirectHost` is still set before the login data is posted. The refresh still posts to `loginResult`. A config failure still posts null and only logs. The page fetch still only logs the body. One thing I still need to check is that `app.center.utils.StringUtils` offers the same method signatures this file calls. I also want to confirm that `isSuccess` treats a 2xx status with an empty body the same way the old check did. Otherwise a null body could reach `loginResult` or `configResult` where it previously did not.

Other files in the module are probably still using `l.*` or `isResponseSuccess`, and they need the same sweep. A compile of the login module will show which ones. For tests, I would pin these down with mocked Retrofit responses. A successful login sets `redirectHost` before the login data is posted. A failed refresh posts null to `loginResult`. A failed config fetch posts null. A successful page fetch posts nothing to any LiveData.